The search box's text-change listener in SortByActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). They hide what each value means and make the filtering and clear-icon logic harder to read. The wanted outcome is descriptive names that match the TextWatcher contract. The same cleanup is being done across the other selection screens, and behaviour should stay exactly as it is.

Today the anonymous TextWatcher on inputSearch declares onTextChanged as (cs, arg1, arg2, arg3), beforeTextChanged as (arg0, arg1, arg2, arg3) and afterTextChanged as (arg0). In afterTextChanged, arg0's length chooses between the clear and search icons, and arg0's text is passed to dropdownSelectionAdapter's filter. A reader cannot tell from these names which int is start, count, before or after, and the order differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after). I'll rename them to match that documented order, use s for the CharSequence in beforeTextChanged and the Editable in afterTextChanged, and keep cs in onTextChanged.

This is purely a rename. The bodies stay the same apart from the identifier, and no logic or types change. The only risk is missing a use of arg0 in afterTextChanged, which would stop it compiling, so both uses need updating. The sibling selection activities get the same names so the listeners read the same everywhere. No new test is needed beyond checking that the build passes and that typing still filters and toggles the clear icon.